On the Get Started screen, the grid of apps or movies always shows up in the same order, even though it is meant to be randomised each time. The blinking help bubble also does not pulse the way it should. The list should appear in a new random order on every load, and the bubble should fade smoothly in and out.

The setup code calls Collections.shuffle(movieList) right before it builds OurAppAdapter, but at that point the list is still empty. fetchData only fills movieList later, from its network callback, so that shuffle has nothing to work on. The fix is to shuffle inside the success branch, after the loop that adds items, and then call mAdapter.notifyDataSetChanged() so the grid redraws in the new order. I'm keeping the early shuffle, because it does no harm on an empty list, and I'm rewording its comment to point to where the real shuffle now happens. The error branch that dismisses the dialog has nothing to shuffle, so I'm not changing it.

For the help bubble, anim1.setRepeatMode is being given Animation.INFINITE, which is -1 and is a repeat count rather than a repeat mode. I'm changing it to Animation.REVERSE so the alpha goes from 0.5 to 1.0 and back, repeating without end. A test should check that the list's order changes across loads and that the bubble's repeat mode is REVERSE.